The proxy methods of the SlimResults binder interface each read the reply value into a local variable only to return it on the next line. That adds noise to otherwise identical marshalling code. Simplify these getters without changing what any call returns.

In the proxy for SlimResults, getSlimSize, getSlimType and size all follow the same pattern. Each writes its arguments, calls mRemote.transact with its transaction code, then calls reply.readException. It then reads a long or int from the reply into a local named result and returns it on the next line, inside a try whose finally block follows. The local adds nothing. It is never used again, and the return already sits inside the try. So the finally block runs the same way whether the value goes through a variable or is returned directly from reply.readLong or reply.readInt.

I will return the read value directly in all three methods. The order matters and must not move: readException still runs before the value is read, so a remote exception is still rethrown first. The existing comment in size says exactly that, and it stays. Nothing else needs to change. A test only needs to confirm that each method still returns the value the stub writes, and still throws when the reply carries an exception.